The file-handle abstraction is called AudioFile even though it is used for general file access: listing, copying, skins and images. The Motorola implementation has the unclear name `ap`. Give both names that describe what they are, so callers and readers aren't misled.

Right now FileAccess.createFileHandle returns an AudioFile. In mode 1 it reflectively instantiates "unnamed.ap", the Motorola-backed handle. Otherwise it first probes for javax.microedition.io.file.FileConnection so that a missing JSR 75 gives null, and then instantiates "unnamed.FileConnectionWrapper". Nothing about these handles is audio-specific. FileList, FileTransfer, ImageViewer and the skin loader all use them for generic file work, so the interface name is misleading and `ap` says nothing. I'll rename the interface and its return types in FileAccess, including the local in the method near the top. The renamed Motorola class also needs the string in Class.forName updated to match.

The reflective string is the risk here. The compiler won't catch a mismatch. A stale name would throw, get caught, and quietly produce a null handle on Motorola devices. So the class name, the interface it implements, and every caller's declared type must change together. The FileConnection probe and the null-on-failure behaviour stay as they are. A test should pin down that createFileHandle in mode 1 returns a non-null instance of the renamed Motorola class. It should also confirm that the other mode still returns a FileConnectionWrapper when JSR 75 is present.